In JsonTable, several methods use one-letter or misleading local and parameter names. Examples are `b` for the save result, `id` for what is actually a row count in `deleteByKey`, and `o` and `s` for JSON values. This makes the persistence code harder to read and review. Give these variables names that say what they hold, without changing any behaviour or return values.

Right now `save(String, String)` tracks its result in a boolean named `b` and keeps the return of `replace` in `id`. That value is a row id, -1 on failure, and the method turns it into true or false. The overload takes a JSONObject called `o`, and its doc comment says "o must be non-null". `getJson` holds the fetched text in `s`. `deleteByKey` is the worst case: it stores the count returned by `delete` in `id`, even though the doc says it returns -1 for a null or empty key and otherwise the number of rows removed. Calling a row count an id invites misreading.

I'll rename these to `saved`, `rowId`, `json`, `jsonStr` and `deleted`, and update the doc comment so it names `json` rather than `o`. Renaming a parameter doesn't change any call sites, because Java binds arguments by position. The logic, the early-return guards and the -1 sentinel all stay as they are, so no behaviour changes. The network probe code has a similar unclear `url1`, which I'll rename to `probeUrl` in the same pass. A reformat or a larger refactor would go past what's needed. Existing tests should still pass unchanged. If coverage is thin, tests should pin that a null or empty key returns false from `save` and -1 from `deleteByKey`, and that `getJson` returns null for a missing key.